The manage-announcement fragment no longer fits the rest of the project and cannot be built or maintained as it is. Its time picker is driven through members with unclear names instead of the date-time picker library's normal API. The receivers result is read as a type the receivers screen does not appear to send. Several helper calls use forms that probably no longer match the project's extensions and utilities. The fragment should compile against today's APIs and keep its behaviour: a 24-hour picker opening at the Norway-local start time, 30-minute steps, today's earliest time rounded up, OK and cancel labels, and working attachments and receivers.

Right now the fragment creates its own `BaseManageAnnouncementViewModel` with `by viewModel()`. It reads the picked receivers as `SelectableReceiver`, and it styles itself with `applyStatusBarTheme(requireActivity())`. The start-time picker is built with `TimePickerDialog.X0(...)` and then set up through `Y0`, `f1`, `c1` and plain field writes to `a1`, `Z0`, `d1` and `c1`. What those names mean is unclear. `c1` is used both as a method taking hour and minute and as a field given `R.string.cancel`, so I can't tell from here what each call really configured. The attendance log fragment and the diary fragment have the same kind of trouble, so this is part of a wider move to the readable APIs.

For the picker I'll use the library's public builder: `TimePickerDialog.newInstance(listener, hour, minute, true)` for a 24-hour dialog, `setAccentColor`, `setTimeInterval(30)`, `setMinTime(h, m, 0)` when the chosen date is today, and `setOkText`/`setCancelText` for the labels. The old code gave `Z0` a style resource, `R.style.MKE_TimePicker`. I'm replacing that with an OK label, because that matches how the attendance fragment sets its button texts. I'll confirm on a device that the dialog still looks right. The time-set callback was an inline lambda calling `viewModel.setDateTime(selectedDateTime.withHour(h).withMinute(m), true)`. I'll move it into a small listener object that holds `selectedDateTime` and the fragment. That listener has to do exactly the same thing, otherwise a picked time would be lost or shifted.

The view model becomes `abstract override val viewModel`. A base class resolving one shared `BaseManageAnnouncementViewModel` can't give create and edit screens their own view models. So every concrete subclass, probably the create and edit fragments, must now supply its own, and I need to find and update each one. The gallery result launcher moves into a small callbacks helper. That helper must keep the null check: a cancelled pick gives a null `uri` and must add nothing, as `uri?.let` did before.

The receivers result listener should read `ReceiverChild`, the type the diary fragment now reads too. It keeps the null check on the list and still writes the changed object back through `announcementData`, as the existing comment explains. `onCreateView` can return a non-null `View`, and the theme becomes the extension `requireActivity().applyStatusBarTheme()`. I still need to check that the extension exists with that receiver.

The time zone needs care. The stored start time is converted with `atZone(...)` and `withZoneSameInstant(DateUtils.norwayZone)`, so the picker opens at the Norway-local hour and minute. I'm switching the source zone from `serverZone` to `DateUtils.utcZone`. I need to check that `utcZone` exists and that stored times really are UTC. Otherwise the picker opens off by the zone offset, and worse around daylight-saving changes. The "today" check compares `selectedDateTime.toLocalDate()` with `LocalDate.now()`. Only then is the minimum set, from `DateUtils.roundUpToInterval(30, null, null)`, and other dates get no lower bound.

Tests should pin down several things. A stored UTC instant should open the picker at the matching Norway hour and minute, in both summer and winter. Picking a time should call `setDateTime` with the chosen hour and minute on the selected date and `true`. The minimum time should be set only for today and rounded up to the next 30 minutes, so 10:07 becomes 10:30. A null gallery result should add no attachment. A `ReceiverChild` list should replace the receivers in the announcement data.